The parameter of onAttachActivity is named paramT, which tells a reader nothing about what it holds. It should have a descriptive name so the method reads clearly and is easier to maintain. Behavior must not change.

onAttachActivity receives a CameraBaseActivity under the unclear name paramT. The method passes it to super.onAttachActivity and looks up two views through it: R.id.picture, which gets a click listener that calls mActivity.takePicture(), and R.id.focus_rectangle, which it casts to FocusRectangle. The name paramT hides that this is the activity being attached. I am renaming it to activity, which matches its type and the role the method name implies.

This is purely a local rename. The parameter has method scope, so I only touch the three uses inside the method. The signature's type stays the same, so the override still matches and callers are unaffected. The click listener keeps using the mActivity field rather than the parameter. I am not changing that, because it would be a behavior change, even though the two probably refer to the same object. No test change is needed. Existing behavior around view binding should hold as is.